The program list item's view holder now types its row root and favourite icon as possibly null. The favourites screen, and the other screens that bind that holder, no longer compile. They need to build again and behave exactly as before: row taps open details, and the heart shows red and removes the entry.

Right now the favourites fragment binds each ProgramItem.ViewHolder by passing vh.rootVg straight into click and by calling setImageResource on vh.favoriteIv before wiring its click. With rootVg and favoriteIv now nullable on the holder, those calls fail to type-check. click needs a real view, and a method can't be called on a nullable receiver. I'm asserting non-null with !! at each use rather than wrapping the blocks in safe calls. Every item layout for this holder should have both views. A silent skip would leave a row with no tap handler and hide a layout mistake, while an assertion fails loudly at bind time.

The same edit is needed in FavouritesView, StoryDetailFragment, ProfessionsFragment and ProgramsFragment, including inside the onSet callbacks. The sort view's isNotSelectedFilters is now read as a property in ProfessionsFragment and ProgramsFragment. A test should check that tapping a favourite row still passes param_id, and that tapping the heart removes the row.